The pager adapter base and the calendar pager adapter return bare -1 and -2 from getItemPosition, and the reader has to know ViewPager's conventions to decode them. Replace these magic numbers with self-explanatory values so the intent of "unchanged" versus "always recreate" is obvious.

Today ObservablePagerAdapter.getItemPosition returns -1 unless a subclass overrides it, and CalendarPagerAdapter overrides it to return -2 because its pages are always recreated. Those are ViewPager's POSITION_UNCHANGED and POSITION_NONE values, but nothing in the code says so. I plan to import androidx.viewpager.widget.PagerAdapter and return the named constants, so behaviour stays the same while the intent becomes readable. I'm not introducing local constants, since duplicating the framework values could drift from the real ones.

The base class Javadoc gets updated to name POSITION_UNCHANGED rather than -1. While in CalendarPagerAdapter I'll rename the isViewFromObject parameters from v and o to view and object. A test should check that the base default still equals PagerAdapter.POSITION_UNCHANGED and the calendar override equals POSITION_NONE, so the pages still refresh on notifyDataSetChanged.